The parameter of readCalendar is named getDateTime, which reads like a getter call rather than the appointment time it holds. It should carry a plain name for the time being checked. Calendar lookup behaviour must not change, so readers can follow the method without tripping over the name.

readCalendar takes a Context, a Date and an event id to skip. It builds a window around that Date by subtracting 30 minutes for the start and adding 30 for the end, and it uses the results as sd and ed. The Date parameter is called getDateTime, which looks like a method name and hides that it is simply the appointment's time. I am renaming it to dateTime. Because it is a parameter, the rename stays inside the method: the signature and the two calendar.setTime calls change, and callers pass arguments by position so they need no edits. The rest of the method still needs a check for any other use of the old name.

I am not changing the window arithmetic or the inline comment's description of the inclusive 9:30–10:30 example. Those already read correctly, and this is a naming cleanup only. There is nothing new for a test to pin down beyond confirming that sd and ed still fall 30 minutes either side of the given time.